Each Robolectric test gets a fresh Application, but the app's static state carries over from earlier tests. Today every test helper scrubs its own share of that state by hand, and the copies drift apart. Tests should start clean whatever ran before them, from one shared reset.

Right now SiteTest's gps helper reaches into MapLocation by reflection and nulls mFusedLocationClient on MapLocation.instance(). That way the app builds a new location client from this test's application, not from the one an earlier test left behind. Screens, Track, Steps and PrintTest carry similar blocks. They reset BestKit's context, clear BEST_FRAGMENTS, null UserManager's user, or drop the Bluetooth singleton. The copies cover different subsets, so whether a test passes can depend on which helper started it.

I'm moving all of this into TestBackend.start, which every backend-driven test already calls. The MapLocation reset goes there too, and the per-test copy in gps goes away. gps keeps setting the LocationManager for both the test application and AppManager's context. One case needs care: the reset now runs when the backend starts, not when gps is called. That still works as long as SiteTest calls TestBackend.start before it turns GPS on, and the setup still needs a check to confirm that ordering. A test should run SiteTest after other location tests and check that the reported position is this test's fix.